When inserting a work progress row violates a database constraint, such as a null progress value, the failure should surface to the caller as a SQLiteConstraintException. The database must not be left stuck inside an open transaction, because later writes and reads depend on a clean connection.

The test already inserts several valid rows through `dao.insertProgress` on a background thread and checks the stored rows come out as "a2b1". I want to extend it to cover the failure path. I am inferring that the insert path in the DAO implementation opens a transaction. If that is so, and the insert throws midway, for example on a NOT NULL violation, the transaction may never be ended. The connection would then stay in a transaction, and later operations would silently join it or misbehave. The DAO code still needs a look to confirm where a begin/end pair lacks a finally-style guarantee, and the fix is to end the transaction whether the insert succeeds or throws.

The test should pin down two things. First, inserting `new WorkProgress("a", null)` throws SQLiteConstraintException rather than swallowing the error or wrapping it. Second, `db.helper.getWritableDatabase().inTransaction()` is false afterwards. Both checks run inside `offMain`, like the other DAO calls in the test. The existing "a2b1" assertion comes after this block, so it also shows that the failed insert left no row behind and did not disturb the valid data.